In the user image viewer screen, network requests often fail almost instantly because the retry policy that actually takes effect has a timeout of 0, and when a request does fail the user sees nothing at all. Each request also builds its own new Volley queue. Requests should get a reasonable timeout, share the app's single queue, and show the user a short message when they fail.

UserImageViewerActivity has two places that send a JsonObjectRequest. In both, the code calls setRetryPolicy with a 12500 ms timeout, 0 retries and a 0.0 backoff, then calls it again with a 0 ms timeout, which replaces the first. The zero-timeout policy is the one that sticks, and that is probably why calls time out. I'll make the effective policy the 12500 ms one. I'll keep the second call but give it the same arguments, matching how the other screens are being changed, so the outcome is a 12.5 s timeout with no retries.

Both places also call Volley.newRequestQueue for every request, so each call gets a fresh queue and its own worker threads. I'll use GlobalApplication.getInstance().getRequestQueue() and drop the Volley import. That accessor still needs a check that it exists and hands back one lazily created queue. In this file, the onErrorResponse handler around the first request only prints the stack trace. I'll add a short toast there, "There was error while processing your request", the same text the adapters use. The second request's error path needs its own look. Tests should check that the request that goes into the queue carries a 12500 ms timeout, that both places use the shared queue, and that a failing request shows the toast instead of failing silently.